Every place in the SDK that starts background work spells out the same long coroutine launch call, with a scope, an empty context and a default start mode. The repetition is noisy and easy to get subtly wrong. Every launch should go through one shared entry point, so the behaviour is defined once and can be changed in one place.

In AttributeManager, the record path builds a RecordAttributeTask and fires it through BuildersKt.launch. That call wraps Dispatchers.getIO() in CoroutineScopeKt.CoroutineScope and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CallbackTask, EventPostTask, EventDispatchTask, InitTask, InstallReferrerListener and CalvomexSDK repeat the same pattern. Some use the Main dispatcher, and CalvomexSDK uses a Job plus IO. I want a single static launch helper on EventManager that takes the context and the suspend block, and every caller should go through it.

A helper on EventManager fits because several of these files already import it. Keeping the context as a parameter keeps the choice of dispatcher at each call site, including the Job-plus-IO case, and still removes the boilerplate. The helper has to use the same scope construction, empty extra context and default start that the callers use now, so behaviour stays the same. The AttributeManager call stays inside its existing try/catch, so a failure to launch is still logged as "Attribute Record failed -2". The unused imports go away in each file. A test should check that the helper runs its block on the dispatcher it is given and returns without waiting for the block to finish.